The new send queue and the conversation-level actions have gaps in the local message store that they need filled. The store cannot yet be watched for queued outgoing messages. There is no way to record a new outgoing message and get its local id back, or to drop one the server never received. A conversation cannot be cleared on this device alone. A sent message cannot be found by its client id, and local rows with no counterpart on the server cannot be purged. The store should offer all of these.

GroupQueries already has pending(), byLocalId, deleteBelow built on a private delete(cid, seq), and hideLocally. The sending pipeline needs to react to changes in the queue, not poll it. So I'll wrap room.msgVersion in a flow that re-reads pending() on every message write, apply distinctUntilChanged so unchanged results don't wake the collector, and pass it through room.guarded like the other observers probably do. Inserting goes through room.write with Table.MESSAGE and the message's cid, so version-based observers see it. The insert returns the DAO's Long, which becomes the local id. For deleteLocal I'll call messageDao.deleteByLocalId directly for now. Whether that delete should also bump the message version so observePending updates still needs a look.

Hiding a whole conversation can reuse delete with Long.MAX_VALUE as the bound instead of needing a new DAO query. I still need to check how delete treats that bound and whether it catches unsequenced local rows. For echo matching I'll add byClientId over loadByCidAndClientMsgId. deleteGapRowsUpTo is a multi-row removal, so I'll run deleteIndex inside room.atomicWrite and keep it atomic. Its doc has to follow the DAO's real semantics, since "up to" in the name and "above [to]" in the comment pull opposite ways. Tests should cover these cases: observePending emits after an insert, insert returns a usable localId, hide empties the conversation, byClientId finds the row, and the gap purge removes exactly the intended range.